The rounded progress bar keeps spinning after it leaves the screen. Its self-restarting animation never stops, so a removed or recycled bar keeps consuming frames and keeps itself reachable in memory. The animation should stop when the view is detached and start again when it is re-attached.

Right now startAnimation builds a ValueAnimator that runs from 0 to 360 over 5 s. It feeds updateAnimatedAngle and attaches an AnimatorListener whose onAnimationEnd launches a fresh animator, so the loop never ends. onAttachedToWindow calls startAnimation, but nothing stops the loop on detach, and the code keeps no reference to the running animator. The view therefore keeps animating and stays referenced by its update listener after it is gone. Each re-attach probably also starts an extra loop next to the old one.

I'll keep the current animator in a nullable spinAnimator field, assigned every time startAnimation runs. The restart path replaces it too. In onDetachedFromWindow I remove its listeners before cancelling it, because cancel fires onAnimationEnd, and the existing listener would otherwise start a new animator right away. Then I clear the field. A test should detach the view and check that no animator is running and no new one starts.